When a later verification-data response arrives after the flow has already started (the consent sheet is showing) and its request carries no country (country is null in the JSON), the container activity crashes instead of taking the response. A missing country in a later response should be tolerated. The response should still be applied (for example, its reference should be picked up), and the country-related values already held should stay as they are. A test should lock this behaviour in so the crash does not come back.

When a response reaches the flutterVersionLiveData observer in ShuftiProMainActivity and a current request already exists, the code assigns `data.request?.country!!` to `currentRequest.customCounty`. Gson builds VerificationData without honouring Kotlin nullability, so `"country":null` leaves country null and the `!!` throws. Further down, `DataClass.country` is set straight from `viewModel.verificationRequest.country`, which is that same Gson-null value after `verificationRequest` is replaced. That probably breaks too, or at best it stores a null where the code expects a string.

I could default the missing country to an empty string. But that would overwrite a customCounty or DataClass.country that an earlier response already set. So I only assign when a country is actually present: a `let` on the nullable country for customCounty, and a null check on a local `String?` before writing `DataClass.country`. The rest of the observer should keep running, so `DataClass.reference` and the other fields still update from the new request. I should still check whether other reads of `verificationRequest.country` assume it is non-null.

The test sits beside the existing observer tests in ActivityObserversTest. It builds the activity with Robolectric. To mark the flow as already started, it sets `consentDialogFragment` to a ConsentFragment. It then parses a minimal response with Gson whose request has reference "r" and a null country, and posts it as `ShuftiResult.Success` on `flutterVersionLiveData`. After idling the main looper, it checks that nothing threw, that the request's customCounty is still the empty string, and that `DataClass.reference` is "r", which proves the response was really applied. An empty customCounty is probably its default; I should confirm that in the model.